Voucher generation is not picking up the account defined on project tree nodes. When an account formula refers to a tree type in square brackets, the lookup falls back to the default account even though the row has a valid tree id. Separately, for work-done AP/AR entries under the accDFE module, the main project's staff is not matched back to each transaction's project. Vouchers need to resolve the tree-specific account and the correct main-project staff so the posted entries are right.

In both account-resolution branches, the code collects regex matches from the account formula into keys and passes keys.get(0) straight to PjmStaticVar.TreeConfig.TreeType.getType. The match probably includes the surrounding square brackets, so getType returns null. The type != null check then fails, and we drop to the default account lookup even when dataTable has a positive id in type.getIdField(). The fix is to remove every '[' and ']' from the key before the lookup. I am doing this at the point of use rather than changing the regex, because the later code, for example the accIdField substring taken after the '.', works on the raw formula and I don't want to disturb how the pattern is matched elsewhere.

The main-project step calls ejb.getMainProject with only "staffId" selected. The TableStaticIndexAdapter built over mainpj probably indexes rows by project id through getIndexKey, so without a pjId column the lookup per tranTable row can't line up. Selecting "id as pjId" next to staffId gives the adapter the key it needs. I still need to check that getMainProject passes the column expressions through as raw SQL, so that the alias works, and that getIndexKey really reads "pjId".

Tests should cover three things. A formula whose tree key is bracketed should resolve to the node's account when the id field is above zero. It should fall back to the default account when the id is zero or the field is absent. A WorkDoneAP or WorkDoneAR transaction under accDFE should get the staffId of its own main project.